When the 3D avatar bottom sheet is open and the device rotates or otherwise changes configuration, the recreated sheet loses its state and cannot rebuild its content. The sheet's state should survive a configuration change but still be cleared on real dismissal or destruction.

The sheet keeps its state in a companion-level `pendingState`, a `Zm3DAvaterActionState`. The comment says it is cleared when the sheet is dismissed or destroyed. `onDestroy` unconditionally calls `setPendingState(null)`. On a configuration change the fragment is destroyed and recreated, so the state is wiped before the new instance builds its view. Probably `onGetContentView` then has nothing to work from.

I will skip the clear in `onDestroy` when `activity?.isChangingConfigurations` is true. I compare with `!= true` so a null activity still clears, which keeps state from leaking in that case. Moving the state into arguments or a saved bundle would be more invasive, and `Zm3DAvaterActionState` may not be parcelable. The dismiss path, including `dismiss2`, probably clears separately, so true dismissals stay clean. I will update the comment to match. A test should pin two things: after rotation the recreated sheet still sees the same state, and after a normal dismiss or finish the state is null.